Sending a picture or voice file in a chat goes wrong in two ways. After the upload finishes, the link is sent to whoever the chat currently targets, so switching chats during a slow upload delivers it to the wrong friend. The screen also always shows the file as sent, even when the XMPP send fails. Separately, naming a downloaded video crashes when the URL has no "_" after its extension. Each file should reach its intended recipient, failures should show as failures, and plain video names should work.

In the upload callback, for both `info.getId()` 1 (picture) and 3 (voice), I build an `xmppMessage` with `setAccount(getSendUserId())`. That reads the chat's recipient when the upload completes, not when the file was queued, so a change of chat in between redirects the link. The upload task itself already knows its recipient, because the remote folder a chat file goes into is named after the recipient's id. Using `info.getRemoteDir()` ties the message to the task that produced the URL, and I don't need to capture the user id separately for each upload. I should still check that every caller queues chat files with the recipient's id as the folder, since this now relies on that.

The return value of `global.g_xmppEngine.sendSecretMessage` is currently thrown away, and `sendToMyFrindMsgListener.sendtomsg(1,0)` / `(2,0)` always reports 0. I keep the result and pass 0 only when it is 0, and 1 otherwise, so the listener's existing failure path handles a failed send the same way it handles an upload error. Whoever implements `sendtomsg` probably treats nonzero as failure already, but that needs a look.

`getFileNameVideo` takes `substring(lastposition, last_index)`, where `last_index` is the last "_". If there is no "_", or it comes before the last ".", the end is before the start and `substring` throws. When `last_index < lastposition`, I let the extension run to the end of the string. Tests should cover a URL with "_" after the extension, one without any "_", and one with "_" only before the dot. They should also cover the chat side: a file uploaded while the chat switches still goes to the original recipient, and a rejected send is reported as a failure.